In the speaking-result observer, the visibility calls for the progress bar and the title view pass raw integers (0 and 8), with only a comment saying what they mean. That is hard to read and easy to get wrong when the logic changes. The calls should name the intended states directly, with no change in what is shown for any processing state.

When the observer receives a state, it updates the `MediaItemViewHolder` binding. The progress bar gets 0 when the state is `ProcessingInProgress` and 8 otherwise. The title view gets 8 unless the state is `EmptyValue2` or `DefaultInstance`, and 0 in those two cases. The comment already says 0 and 8 are `View.VISIBLE` and `View.GONE`, so the numbers are correct. They just hide the meaning, and the negated condition on the title makes it easy to swap the two branches by mistake. I'll use the framework constants instead and import `android.view.View`, since the file imports only `Toast` from the widget package. I won't add local aliases or a helper, because the platform constants say exactly what is meant.

Behaviour must stay the same. Progress is visible only while processing, and the title is visible only for the timeout and failure states. The footer text logic stays as it is. The comment about 0 and 8 becomes redundant, so I'll probably trim it. A test should check, for each state, the visibility of the progress bar and the title view, so a swapped branch would be caught.